The radio activity works, but its code is hard to read and review. Locals have meaningless names such as playlist1, item1, uriTask2, and a bare i for a playlist index. A private helper has a stray "7" in its name, isNewBad7Html. One value is cast to AudioItem for no visible reason, and one comment names isEditable when the code checks isCurrentIndex. The names and comments should say what the code does, with no change in behaviour, so that later work on playlist handling, ringtone saving and track info is easier to get right.

This activity does the right things, but many names say nothing. In the service-connection code the service's playlist sits in a local called playlist1, right next to the field playlist. That is exactly where a reader has to tell the two apart: an empty service takes our playlist, and an equal one is adopted so the adapter and the service share one current index. The share handler keeps the service's current item in item1. The track-info loader keeps its ShoutcastInfoTask in uriTask2. The ringtone paths take the playlist slot as a parameter named i.

I want names that carry meaning. servicePlaylist, currentItem and shoutcastTask describe what each value is. index matches the name already used by the play path and by the row-action code, where isCurrentIndex(index) is checked. For saveRingtoneAfterPermission, requestWriteSettingsPermission and setAsRingtone, the rename has to reach every use inside the body: the assignment to pendingPermissionSlot, the three setAsRingtone calls in the switch, and the isValidIndex/getItem pair. If one use is missed, the code either fails to compile or, worse, picks up a field with the same name. I have to read each body through.

The helper isNewBad7Html becomes isNewBadHtml. It is unclear what the 7 was ever meant to mean, and the doc comment above it does not mention it. The method is private, so its only callers are in this activity: the track-info dialog path that records lastBadHtml, and the live-stream branch of the track-info loader. Both switch to the new name. Its meaning stays the same. It returns true only for a non-null uri that differs from lastBadHtml, and a null uri always returns false.

There are two small simplifications. In the play path, the result of adapter.getItem(index) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, and it probably does since the sibling activities get the same cleanup, the cast does nothing and can go; I will confirm the return type before dropping it. getActivityTypeForAnalytics stores "Radio" in a local only to return it, so it can return the literal. The comment in the pause/stop branch says the row index must pass isEditable, but the condition calls isCurrentIndex. A comment that disagrees with its code is worse than none, so I am correcting it to isCurrentIndex.

I am choosing plain renames over anything larger. The code hints at bigger cleanups: the repeated switch over type codes 1, 2 and 3 could map to RingtoneManager types in one place, and the share text is assembled the same way in several activities. Those would change structure and deserve their own review. Here I want a purely mechanical change that anyone can check at a glance, done the same way in the sibling radio activities. Their share handlers and adapter casts are being cleaned up in parallel.

Behaviour must not move, so tests should pin down the current behaviour rather than anything new. isNewBadHtml should return false for null, false for a uri equal to lastBadHtml, and true for a different uri. With permission already granted, saveRingtoneAfterPermission should reach setAsRingtone with the same index for each of the three types. When the service holds an equal playlist, the activity and adapter should end up holding the service's instance. A build check matters too, because the renames and the removed cast will only fail at compile time.